Composable renderers such as ResultHolder's renderer are typed as the unclear local class g_2 and invoked through opaque methods like j, k and m. The goal is to use Compose's standard composable-lambda type with its regular invoke entry points everywhere, so the code reads clearly and stays consistent with the Compose runtime.

ResultHolder keeps its renderer as a g_2. When the session holds a ResultValue, its composable body calls renderer.j with the value, the value's source, the content, the composer and flags of 384. Other places do the same: ComposeSlot calls m, ComposeBlock calls k, and DefaultAnimationSpecs and the Kotlin lazy-list code construct g_2 directly with a key, a tracking flag and a block. That is the same shape the runtime's ComposableLambda has, built through composableLambdaInstance, so g_2 looks like a needless duplicate. I'll type the renderer field and constructor parameter as ComposableLambda and call invoke with the same five arguments, so the flags value stays the same.

This change has to land in every g_2 user together. Casts, constructor signatures and creation sites all move to the runtime type, and creation passes key, tracking flag and block in the runtime's parameter order. In the Kotlin lazy-list call the instance probably needs a cast to the LazyItemScope composable function type. Whether g_2 can then be deleted still needs a check. A rendering test should confirm that ResultHolder still draws the current ResultValue and skips when nothing changed.